The family archive summary lines read awkwardly in Chinese when a count is two. Today they say "二个人", "二对" or "二位", where natural Chinese uses "两" before a measure word: "家里两个人", "两对", "两位好心情". Please fix the family header line and the "today in the family" mood line so that a count of two reads naturally. Other numbers should keep reading as they do now.

Every count in the header summary and in `todayLine` goes through `hanNumber`. For small values it picks from `digits`, and I expect that to give "二" for 2. Values 11 to 19 get a "十" prefix, and anything 20 or above falls back to Arabic digits. That is correct for a bare numeral. Here, though, each count sits in front of a measure word: 个 in "家里N个人", 对 for paired and pending pairs, and 位 for the good, flat and bad mood counts. Before a measure word, 2 should be 两. I don't want to change `hanNumber` itself, because `objectPhrases` or other callers may rely on it for a plain numeral, where "二" is correct. So I'll add a small private `countWord` that returns "两" when n is exactly 2 and otherwise delegates to `hanNumber`. Then I'll switch only the measure-word sites to it.

Edge cases: 12 should stay "十二" (十二个, not 十两个), so the special case has to match exactly 2 and not anything ending in 2. Zero counts never reach these sites, because the header only reaches this branch when memberCount is neither 0 nor 1, pairedCount and pendingCount are guarded by `> 0`, and each mood part is guarded too. The 0 and 1 member branches are fixed strings and stay as they are. A test should pin "家里两个人。" for memberCount 2, "两对" for paired and pending, "两位好心情" in `todayLine`, and should also check that 12 still reads "十二" and 3 reads "三".